The per-app list screen has cryptic local names that slow down anyone reading it. The click handler calls the selected entry `i`, the adapter's getView calls its row view `tmp`, and the native init declaration has a misspelled first parameter, `fileptah`, with a vague second one, `filecont`. The code should say what these things are, and its behaviour must stay exactly the same.

In the item click listener, the adapter's item at `position` is cast to PerAppsAdapterItem and stored in `i`. Its `application_id` and `label` then go into the ITEM_APPID and ITEM_NAME extras for PerAppsItem. A one-letter `i` reads like a loop index, so I rename it `item`. In the adapter's getView, the view returned by super.getView is held in `tmp`, which says nothing about what it is, so it becomes `view`. This is a rename only: the same casts, the same package-name-prefixed extra keys and the same setText on text1 from mPerAppsAdapterItems stay in place. The stray double semicolon after the intent chain is harmless, and I leave it alone so the rename stays pure.

For JniLibInit, I rename the parameters to `rootdir` and `conf`. That reads better than fixing the typo to "filepath", and I take it to reflect that the first argument is probably a root directory path and the second the config contents, though I still need to check the call sites to confirm. Renaming parameters of a native method does not change its JNI signature (String, String) returning int, so the native library binding is unaffected. No callers need to change. There is no new behaviour for a test to pin down; the check is that the app builds and that tapping an entry still opens PerAppsItem with the same extras.